Shared helpers such as FontUtil, PrefsStore, WordImageLoader, BootScheduler and Logger are each imported from several different packages across the activities. That keeps the app from building cleanly against one set of helpers. Each helper should come from a single canonical package everywhere, so the code compiles and stays consistent.

This activity imports FontUtil from util, WordImageLoader from store, PrefsStore from settings, BootScheduler from lock, and Logger from log. The neighbouring activities pull the same class names from yet other packages: assets, wordcache, config, boot, app.util and app.logging. The helpers have settled into one home each: font.FontUtil, image.WordImageLoader, prefs.PrefsStore, lockscreen.BootScheduler and util.Logger. So I point every import at those packages. I don't add forwarding classes in the old packages, because that would keep the duplication alive.

The lockscreen BootScheduler provides schedule, reschedule, scheduleRestart, attach, the lock-service start and stop, and the slider helpers. I still need to check that the calls this activity makes match those names and signatures. The same goes for the other relocated helpers. WordLoader stays in lock, and the other imports stay as they are. Any file I haven't updated yet will fail to compile, so a full build is the check that no stale package is still referenced.